On an application form, the attachment area's "添加附件" control only reaches a generic file list. Users cannot pick pictures from the gallery there. A photo taken with the camera is also never added as an attachment: after the capture returns, the list just refreshes without the new photo. Attaching pictures is the common case, so this should work. Tapping the add control should open a picture picker whose chosen pictures land in the form's attachment list. A successful camera capture should show up in that list and be uploaded like any other local file.

Today AdjunctView gets the chosen attachments through the host screen's handleAdjunctSelected, with the host found by its tag. The picker behind "添加附件" is FileListSubFragment, which lists files rather than pictures. handleActivityResult ignores its arguments and only calls refreshList, so a camera result is dropped. PictureSelectFragment already builds Adjunct objects of TYPE_ADJUNCT_PIC from the chosen paths. It calls handleAdjunctSelected on the fragment named by "fragment_name" and then pops itself. Pointing the add control at it fits the existing contract, and I don't need a new callback path.

In the constructor I look up adjunct_add and, only if the layout has one, set a click listener. The listener starts PictureSelectFragment with a bundle whose "fragment_name" is hostTag, under the tag "PICTURE_SELECT_SUB_FRAGMENT". Layouts without that view keep working. For the camera I read MediaCapture.capturePath. The photo counts only when requestCode is 33, resultCode is RESULT_OK and the path is an existing file. A cancelled capture, another request code, or a missing path adds nothing. An accepted photo becomes one TYPE_ADJUNCT_PIC Adjunct built from its name, path and length. It goes through addApplyPicAttaches, so it is uploaded and counted like a gallery pick, and refreshList still runs in every case. The class comment should describe both routes.

I still need to check that 33 matches the request code the camera side actually uses, and that each host activity forwards onActivityResult to handleActivityResult. Tests should cover two paths on a form screen. First, tapping the add control opens the picker, and confirming a picture gives one picture attachment that gets a server id. Second, a RESULT_OK result for request 33 with a real file at the capture path adds it to the list. A cancelled result or a missing file should leave the list unchanged.